Pull-to-refresh, or any other invalidation of the shopping product list, fails. Today the pager is handed the same paging source instance every time it asks for one, and Paging does not allow an invalidated source to be reused. The same pattern is in the user, vote and event lists. Each refresh should load a fresh list. The paging state paired with each list, such as the total and error, should keep following whatever is currently loading, across refreshes too.

In the repository method that returns the product Pager flow paired with a StateFlow<PagingResult>, I build one ShoppingProductPagingSource up front. The pagingSourceFactory lambda then returns that same object every time. The state I return comes from that instance's getStateFlow(). Once Paging invalidates a source on refresh, it calls the factory again and expects a new instance. Handing back the invalidated one breaks the contract, so refresh can't work. The obvious fix is to construct the source inside the lambda. On its own, though, that cuts the returned StateFlow loose: it would belong to the first instance, and later sources would report into flows nobody observes.

So I'll hoist the state out. I create one MutableStateFlow(PagingResult(0, null)) per call, turn the source creation into a local function that is invoked from the factory, and pass that state into every source. I return state.asStateFlow() so callers keep a read-only view and the returned type stays the same. This means ShoppingProductPagingSource's constructor has to accept the external state and probably default it, the way UserPagingSource is to as well. The same rework applies to the user, vote and event repositories.

One edge case: a newly built source should not reset the shared state in a way that flickers the UI, which still needs a look. A test should invalidate the source, check that the factory produced a distinct instance, and check that the returned StateFlow reflects that new source's load.